The city submit observer runs its activity bookkeeping through static helpers on SelectLocationActivity (callBaseSync, callBaseUpdate, callFinishWithResult). It posts its SoundSetting(4, true) through the unclearly named e_2.a() bus. This makes the code hard to read and follow. It should hide the loading view, post the event on the app's regular event bus, and finish with a result, the same way the other submit observers are being brought in line.

Right now CitySubmitObserver's onError calls SelectLocationActivity.callBaseSync(activity) and then shows operator_failed. onNext calls callBaseUpdate(activity) before it checks baseRes.success. On success it posts SoundSetting(4, true) through e_2.a().a(...) and calls callFinishWithResult. The two static helper names differ for error and response, but both probably just hide the loading view, given where they sit. ProvinceSubmitObserver has the same pair under other names, and that suggests it. I'll still check their bodies before I swap them. I'll call activity.hideLoading() and activity.finishWithResult() directly, and post with EventBus.getDefault().post, which replaces the e_2 import.

I'm not adding another wrapper, because the sibling observers (Province, School, MuteStatus) are moving to direct member access in the same sweep. So hideLoading and finishWithResult must be reachable from this package, and those visibility changes in SelectLocationActivity still need a look. The order stays the same: hide first, then the toast on error or on success false, and on success the post comes before the finish. A test should pin that a successful response posts exactly SoundSetting(4, true) before finishing. It should also check that the failure and error paths show operator_failed and leave the activity open.